The firestore sync completion listener is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters. It should use the readable Google Play Services task-listener API and the usual logging and null-check helpers, with behaviour unchanged. Sibling listeners and helpers in the data layer need the same cleanup.

SyncSuccessListener is a singleton, reached through INSTANCE. It implements an opaquely named interface with a method called a. When that method gets a task, it null-checks the argument under the label "it" through f.i.b.h_2.e. Then it calls task.k(), and if that is true it logs "syncError #success" through i.a.a_2.d. Read against the other listeners, the interface is the Play Services OnCompleteListener, k() is isSuccessful(), and the logger is Timber.d. So I'll implement OnCompleteListener<Void> and override onComplete(Task<Void>). The null check becomes Intrinsics.checkNotNullParameter and the log becomes Timber.d.

The behaviour must stay the same. That means the same "it" label on the null check, the same message, and still nothing logged on failure. VerificationEmailListener, CouponRedeemer and TrafficUpdater move to the same readable names at the same time. I still need to look at where INSTANCE is registered as a listener, since its method name changes. A test should check that a successful task logs the message once and a failed one logs nothing.